The integration-type names ("GLOBUS", "W2I", "W2I_SEGPOL", "EQUALS") and the server-type name and JNDI datasource names are typed as raw string literals in several classes. A typo in any one copy would silently send a deployment to the wrong datasource or repository. These values should be defined once, in shared definitions, so every class reads the same value and changing one takes a single edit.

In ConnectionFactory, the datasource-name method returns dbCustom when it is set. Otherwise it compares tipoIntegra to "GLOBUS", compares the configured server type to "WILDFLY", and builds one of several JNDI names: a "java:jboss/datasources/" prefix plus the app context plus "DS", or a fixed WildFly, Tomcat or generic "java:/ScoDs" name. EmpresaService repeats the integration-type literals in two methods. I will point all of these at constants on TipoIntegra and ConfigServidor in the bean package. I prefer plain String constants over an enum because tipoIntegra and getServerTipo() are strings compared with equalsIgnoreCase. Constants keep that case-insensitive matching exactly as it is and need no parsing or null handling.

The constant values must match today's literals character for character. That includes the WildFly prefix with its trailing slash, even though I'm naming it DS_SUFIX_WILDFLY; the "DS" suffix stays inline. A test should pin down the resolved name for each branch: a custom DB, GLOBUS on WildFly with and without an app context, GLOBUS on a non-WildFly server, and a non-GLOBUS type. It should also check that mixed-case input still matches. Other classes that use the same literals still need a look.